The adapter that binds maintenance history rows still casts every binding field to AppCompatTextView before calling setText on it. The generated binding already gives these fields as typed views, so the casts add noise and hide what each call does. This happens for the date in/out fields and for the distance title and value fields. The same clutter sits in the contract and campaign adapters. I want the binding code in these adapters to use the binding fields directly. What each row shows must stay exactly the same: dates, the metric or miles title, converted kilometers, and the raw-text fallback.

Right now the bind method in MaintenanceHistoryAdapter takes the MaintenanceHistoryViewModel for the position and sets dateInText and dateOutText. It then tries to parse getKilometers() with toIntOrNull. If that gives a number, it looks at the display system's ordinal. Ordinal 0 writes the kilometers title and the plain value. Ordinal 1 writes the miles title and a converted, formatted value into kmText. If parsing fails, result stays null and the raw string goes into kmText. At every one of those points the binding field is wrapped in an explicit cast to AppCompatTextView, even in the local assignment of kmText.

The binding class probably already declares these fields as AppCompatTextView, so each cast does nothing. It only makes a simple setText call harder to read, and it would hide a type mismatch if the layout ever changed. That is the only reason for this work. Nothing about the unit logic is wrong here. I'm not going to fold in the repeated preference match or the conversion, because that would change behaviour under what is supposed to be a cleanup.

The fix is to drop the casts and call setText directly on dateInText, dateOutText, kmTitleText and kmText. The local kmText variable keeps its AppCompatTextView type and just takes the field without a cast. I still need to confirm in the generated binding that each field really is AppCompatTextView. If kmText were a plainer TextView, the local assignment would stop compiling, and that would be the signal to check. The contract and campaign adapters carry the same pattern, including casts to CarMaintenanceStatusView and ConstraintLayout, and they get the same treatment so all three adapters read alike. The AppCompatTextView import stays, because the local variable still uses it.

No behaviour should move. A test only needs to pin down the existing outcomes: a numeric kilometers value under metric shows the kilometers title and the plain number, under the miles setting it shows the miles title and the formatted converted value, and a non-numeric string shows unchanged in kmText. Both dates should bind as given, and the click listener should still be attached to the current item on each bind.